Several connection-service paths misbehave on edge cases. isDataServerChanged answers backwards: it says a data server changed when the caller's timestamp is current. A failed add can leave its reserved slot in the new-connection count. An add with no current user id can leave the per-connection lock held. DAO lookups for an unknown id or an empty id list fail when they should return nothing. Cloning or escaping a connection without a credential fails or quietly yields an empty object. I want these to behave correctly, with tests covering them, so callers stop getting wrong answers or stuck state.

The clearest bug is in isDataServerChanged(dataServerId, portalTimestamp). It returns true when portalTimestamp >= connectionDAO.getUpdateTime(2, dataServerId), which means a portal that is up to date is told the server changed. The existing test encodes that reversal by asserting true at time and false at time - 1. I'll make it return true only when the portal's timestamp is older than the stored update time, and switch the first argument of getUpdateTime to 1. I'm reading that argument as choosing the data server's own timestamp, but I still need to confirm it in the DAO. In the test I'll flip both assertions. I'll also add a check that, after updateConnection, passing the connection's own getLastUpdateTime() reports no change.

Next is couldNewConnection. On failure, addConnection gives its slot back. In the DataToolsSQLException branch, though, it subtracts the row count from deleteDataServer. If the row was never stored, that count is 0 and the slot leaks. That add reserved exactly one slot, so it should give back exactly one, whatever the delete returns. The Oracle helper's non-authentication failures currently throw a plain ConnectionException, which skips this cleanup. I'll make it throw DataToolsSQLException with the same ADJC0070E code so the cleanup runs. The counter is adjusted from several threads with a bare read-modify-write, so I'll wrap each adjustment in synchronized (this). For the same reason, credentialCache becomes a synchronized map. The test should assert couldNewConnection is back to 0 after the failed adds, while they still surface ADJC0070E.

The lock leak comes from the catch around isValidation and isConfilct. It only handles ValidationException. Any other exception from that block, which is probably how the missing-user case raises ADJC0055E, escapes with the connection's lock still held. Catching Exception keeps unlock-then-rethrow for every failure. I'll test it by clearing the user id, asserting ADJC0055E, and checking that the lock in lockContainer for that connection's unique key is no longer locked. Then I'll restore "alice" so the later tests are unaffected.

The DAO fixes are guards. getSecutiryType checks result != null and then calls get(0), so an unknown id throws instead of returning 0. I'll also require a non-empty result. getDataServerLastUpdateTime, getDataServerType and getDatabaseConnectionsBasicInfo build "IN (" from the id array, which with zero ids is invalid SQL. They will now return an empty map or list first. In getDataServerLastUpdateTime the guard has to come after the branch that returns every schema, so that branch keeps its behaviour.

In DatabaseConnection, escape() calls getCredential().setDsPwd("") unconditionally, and clone() clones the credential unconditionally. Both fail on a connection without a credential. Worse, clone() swallows any failure and returns a blank DatabaseConnection, which hides the problem. I'll null-guard both. clone() will keep a null credential as null and turn any real failure into a CloneNotSupportedException with its cause attached, rather than returning an empty object. The test clones and escapes a credential-less connection and checks the name and database survive.

I'll also cover the observer path, because the service extends Observable. The test registers an Observer, notifies a ConnectionNotifyBean, and expects exactly that bean to arrive. Finally, getReferenceInfo should count "brian" and "ian" as separate users even though one name contains the other, which makes "0,3" alongside alice. I still need to look at how it counts users, to be sure nothing matches by substring.